The shared loading-state helper in the base view model now takes clearer parameter names: whether to show, which message resource to display, and whether the user can cancel. The student review detail view model still calls it with the old argument names, so it no longer compiles. Its three loading calls must use the new names and keep the same behaviour: show the "please hold" message and stay non-cancellable.

StuReviewDetailViewModel calls setLoadingLiveData in three places: at the start of getUserListData, in its empty-result branch just before dismissLoading(), and before loading one student's content after curUserDTO is set. Every call passes loading = true, tips = R.string.loading_now_please_hold and isShowProgressBar = false. Since these are named arguments, the calls stop compiling as soon as the helper's parameters change to show, resId and cancelable. The fix is to rename the arguments and keep the values the same. I'm mapping isShowProgressBar = false to cancelable = false. That assumes the old flag was probably the same boolean slot under a misleading name. I still need to read the new helper and confirm false really means the dialog can't be dismissed, not something else.

In the empty-result branch the code sets loading and then immediately calls dismissLoading(). That looks odd, but it's outside this task, so I'm leaving the order alone. Other view models probably call the helper the same way and need the same rename, so I'll search the project for old argument names. A test should check that each entry point emits a loading state with show true, the "please hold" resource and cancelable false, and that the empty-result path ends dismissed.